Fragments obtain fragment-scoped view models through several differently named helpers, such as createViewModel and obtainViewModel, that all seem to do the same job. Fragment-scoped view model lookup should go through one consistently named helper so the code is easier to read and maintain.

In this fragment, onAttach gets mWallPaperViewModel by calling createViewModel with this and ChatRoomWallPaperVM, and onCreateView calls createViewModel with parentFragment and ChatRoomBgViewModel. The activity-scoped model already comes from getActivityViewModel. Elsewhere, ChatRoomUserInfoFragment uses createViewModel and NobleChestFragment uses obtainViewModel for the same kind of lookup. I am settling on getFragmentViewModel because it pairs naturally with getActivityViewModel and says which scope the model belongs to. The name "create" is misleading, since the call probably returns an existing instance for that owner rather than always building a new one.

Both call sites here are switched over with the same arguments and the same owner. The onCreateView call still passes parentFragment, so the background model stays shared with the parent. Its return value is still discarded, so it keeps acting as an eager lookup. The helper's declaration on the base fragment classes still needs a look, to make sure it accepts a nullable parent fragment the way the old helpers did. Remaining callers of the old names need updating in the same pass. A useful test would check that two lookups with the same owner give back the same instance.